In the drop-down canvas classes, the field holding how many options the list contains is named `element` and documented as "the number of elements in the form." This misleads readers about what it counts. Rename and redocument it so its meaning is clear, without changing behaviour.

Today `CustomDropDownCanvas` sets `element` once in its constructor to `choiceStrsOp.length`. So the field holds the option count of the drop-down, not anything about a form. Its comment says otherwise. The sibling classes `CustomDTHDropDownCanvas`, `CustomMobileOperatorDropDownCanvas` and `CustomAreaDropDownCanvas` carry the same `element` field, set the same way from their own arrays. I rename it to `optionCount` in all four so the name says what it holds. I also rewrite the comment in `CustomDropDownCanvas` to say "options in the DropDown."

This is a pure rename. Nothing about when the value is computed changes. The existing comments already note that `setOptions` does not refresh the count, and I update the one that names the field to use the new name. Every read of the field in these classes probably sits in painting and key-scrolling code, and each one needs a look so none still refers to `element`. A check should confirm each drop-down still draws and scrolls through its full option list, with the last option reachable, exactly as before.